The 3D navigation manager compares and fires events using bare integers: project event 11, load events 2 and 12, mouse manager event 0, activation events 0 and 1, and a log level of 0. Anyone reading or maintaining this code has to guess what each number means, and a comment ("0 = activated, 1 = deactivated") is the only hint in one place. The checks should read in terms of the named event types and log level already defined on the event and log classes, so the intent is obvious and stays correct if those values are ever renumbered. Behaviour must not change.

Right now the navigation manager's listeners test event types against literals. The project listener turns drawing navigation off when the type is 11. The load listener turns it on for type 2, but only if the hyper drawing manager reports at least one drawing. For type 12 it sets it from the drawing count either way. The mouse manager listener reacts to event type 0 for its group. setActive fires 0 or 1 depending on whether the mode is being activated. The failure to load a navigation mode class is logged at level 0. None of these numbers says what it means, and the comment in setActive is the only documentation.

The fix is to refer to the named constants on the event classes and on ILog. 11 is the project-closed event. 2 and 12 are post-load and post-unload. 0 from the mouse manager is mouse-component-removed. 0 and 1 for navigation events are activated and deactivated, with DESACTIVATED as the spelling used in the class. The log level is DEBUG. I need to check that each constant really carries the literal it replaces. For example, CProjectManagerEvent.PROJECT_CLOSED should be 11 and ILog.DEBUG should be 0. Otherwise this stops being a pure readability change and silently alters which events are handled. Once the constants replace the numbers, the "0 = activated, 1 = deactivated" comment is redundant, so I drop it. The older comments in the load listener still say "Type 2" and "12". They stay accurate but read oddly next to the names, so they are worth a look.

I am not redesigning the listeners into switch statements or enums. The event classes already expose int constants, and other consumers, such as C3DUndoNavigationManager, compare against the same ints. It gets the same treatment for its load events and its undo/redo fireEvent calls, so both managers stay consistent. Keeping int comparisons means no listener or event API changes.

There are no new edge cases, since the control flow is identical. A test should confirm that the behaviour is unchanged. Closing a project disables drawing navigation. A post-load event enables it only when the drawing count is above zero, and post-unload sets it from the count. Removing a mouse component from the matching group, compared without regard to case, deactivates the mode. setActive still fires activated or deactivated appropriately.